The view-binding classes for profile and message views call helpers through unclear short names such as mi.d, mi.c and li, imported from android.support.v7. That makes the binding code hard to read and ties it to that package. It should use the ButterKnife runtime helpers under their real names, so the bindings are readable and line up with the library they rely on.

Today ProfileEditPlaceView_ViewBinding imports android.support.v7.mi. It binds txtLabel and txtPlaceName with mi.d, which takes a view id, a description string and an expected class. It binds txtEdit and placeSelectionView as plain Views with mi.c. From the call shapes, mi.d looks like a required typed lookup and mi.c a required untyped lookup. Other bindings also use mi.a as a cast on an already-found view and li as a click listener with a doClick method. ProfileCardView already calls a ViewUtils with readable method names. I'll point all of them at butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and replace li with DebouncingOnClickListener.

I'll keep the ids, description strings, target classes and the comment about unbind nulling fields exactly as they are. Only which class and method provide each call change. I still need to check that findRequiredViewAsType really behaves the same as mi.d. A mismatched type must still fail with the field description, for example a non-CountryTextView at txt_place_name. The other _ViewBinding classes get the same swap. A test should inflate each view and confirm the fields are non-null and have the right types, and that a click still reaches handlers such as onClickTxtEdit.